When a query like CryptoGetStakersQuery is parsed, its nested header and account ID messages don't honor the caller's choice to keep unknown fields or its maximum size limit. Nested messages should obey the same parse options as the outer message, so behavior is consistent at every depth.

Right now the codec parses the nested QueryHeader and AccountID by calling the three-argument PROTOBUF.parse with input, strictMode and maxDepth - 1. Only strictness and depth make it down to the child message. The outer parse already has parseUnknownFields and maxSize in scope, but they stop at this level. So a caller who asks to keep unknown fields, or who sets a size cap, gets that behavior only at the top of the message and not inside nested ones. The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize straight through, still decrementing maxDepth.

I pass the caller's values unchanged rather than substituting defaults, which would repeat the inconsistency. The check that the nested parse ends exactly at the declared length stays as it is. The same edit is needed in every generated codec that parses nested messages, such as TokenUnitBalance, FeeExemptKeyList and StateProof. Tests should confirm two things. First, an unknown field inside the nested header is kept when parseUnknownFields is true. Second, an oversized nested field is rejected according to maxSize.